The upload code names its `when` result variable `uplaodToS3`. That is a misspelling, and it reads as if it were the upload call rather than the result of one. Rename it so the code says what the value holds. Readers should not trip over the typo, and the same name is used in the sibling multi-document upload path. Upload behaviour must not change at all.

In `UploadDocumentViewModel`, the result of `repository.uploadToS3(...)` is bound in a `when` subject as `uplaodToS3`. It is then used only in the `Response.Failure` branch, to pass `.exception` into `ResponseWrapper.Error`. The name has a typo, and it names the call rather than the value it holds, a `Response` of success or failure. `UploadMultipleDocumentsViewModelCall` uses the same misspelled name, so I rename both to `uploadResult` and keep them consistent. This is part of a wider clean-up of unclear names across the project, which is why other classes get similar renames.

The binding is local to the `when` expression. Nothing outside it can refer to the name, so only the declaration and the `.exception` use change. The arguments and the branch logic stay exactly as they are. No test should need to change, and the build compiling is the main check. Any existing tests of the failure path should still see the repository's exception wrapped in `ResponseWrapper.Error`.